The web-based exam screens have no test coverage beyond the single evaluation-detail page. Nothing checks that the exam centre tab loads the signed evaluation portal, or that tapping a portal link opens the chosen exam in a new web screen. Nothing checks that "designated exams" lists only the logged-in user's own exams, or that the course exam page closes on back. These are the main paths trainees use to take exams, and a regression in signing, routing or filtering would go unnoticed. Add tests that pin these behaviours down.

The test class currently has one web-page test, webPageIsSignedWithServerTimeAndItsScriptClosesIt. It opens an evaluation_info URL through openWeb and checks that the loaded URL is the original with "&signature=" plus a timestamp and 64 hex characters appended. The page body contains the expected question count, and the JavaScript bridge closes the screen. That covers one entry point. The other ways into exam pages, which are the main tabs, the designated exam button and the course exam tab, have no tests.

Before adding more signature checks I want one shared matcher. The existing pattern hard-codes "&", which only fits URLs that already carry a query string. Every URL I plan to check does have parameters, but signing could join with "?" for a bare URL. So I'll add a small static helper, signed(url), that quotes the URL and accepts either "?" or "&" before signature=\d+\.[0-9a-f]{64}. The existing test will use it too, so all signature assertions share one definition.

For the exam centre I log in as trainee, grab the FragmentTabHost by R.id.tabhost and click tab index 4. That index is my reading of the tab order, and it still needs a check against the layout. Then I wait until R.id.webView exists and has a loaded URL. It should be the signed evaluation URL for user_id=1001. Fetching it should return a portal listing both "党纪法规知识测评" and "网络安全基础结课考试". Then I take the second link from links(portal), feed it to the WebView's client through shouldOverrideUrlLoading, and expect true. I follow the started activity and check that the title "公文写作能力测试" is visible and that the fetched page has "共25题，限时45分钟". This pins both the override and the link order in the fixture data.

Designated exams live on tab index 2, behind R.id.rl_exam. After clicking it and following, the URL should be the signed exam_user_list for user 1001. The page should include "公文写作能力测试" and "依法行政专题考试" and must not include "党纪法规知识测评". That negative assertion is what proves the list is the user's own and not the full catalogue, so I keep it explicit.

For the course exam I don't drive the course detail UI. I call openWeb with the exam_course_start URL for course 1002, the title "考试" and type 2, which I take to mirror what CourseDetailTabSelectedListener passes; that still needs confirming. I check that the page contains "网络安全基础结课考试", then call onBackPressed and assert isFinishing. The back behaviour may depend on the type parameter, so type 2 is the case worth fixing. The new tests need the FragmentTabHost import, and they rely on the existing helpers logIn, openWeb, loadedUrl, fetch, links and AppDriver. I should confirm those helpers exist with the signatures I'm assuming.